The layout binding classes in com.weltadex.mypertamina.databinding, such as LayoutAddNewUserVehicleItemBinding and its sibling vehicle and error-layout bindings, are built on an in-house LayoutBinding interface and a ViewLookup helper. They should use the standard AndroidX view binding types instead, so that they fit code and tooling that expect ordinary ViewBinding objects. This also removes the need to keep a separate lookup utility in step with the platform one. Binding behaviour must stay the same.

Right now LayoutAddNewUserVehicleItemBinding implements binding.LayoutBinding. Its bind method resolves each child through views.ViewLookup.findChildById. The children are vehicleImage, primaryText and secondaryText. If any of them comes back null, it breaks out of the missingId block. The root is cast directly to ConstraintLayout. The sibling classes in this package follow the same pattern: LayoutErrorSearchVehicleBinding, LayoutEmptyVehicleBinding, LayoutErrorConnectionLostBinding, LayoutEmptySearchVehicleBinding and LayoutDeleteVehicleBinding. They should all move together so the package stays consistent.

The fix is mechanical. I replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings. The class implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The ids, the casts, the null checks and the missingId control flow stay as they are.

I am choosing not to keep LayoutBinding as a thin adapter over ViewBinding. That would keep the private layer alive without any benefit. The main thing to check is that ViewBinding's contract is met. ViewBinding requires getRoot(), so whatever root accessor these classes expose must satisfy it. I still need to look at that part of each file. Callers that are typed against LayoutBinding probably need updating too. Once nothing references ViewLookup and LayoutBinding, those can likely be removed.

A test should inflate or bind each layout and assert the following:
- the exposed fields are non-null;
- the binding is a ViewBinding whose root is the inflated view;
- bind still fails when a required child is missing, including children the binding does not keep, such as primaryText or titleText in the connection-lost layout.